The crash screen that asks users to reinstall the app does not appear in the language they picked in the app's settings. The dialog should use the saved app language when there is one and otherwise the system language. Then someone who chose Traditional Chinese, for example, reads the reinstall message in Traditional Chinese, and the Install button still opens the app's store page.

Today the activity types its language as LanCode from the baselib data package and builds it with LanCode.valueOf(savedCode). It reads the saved value through the AppPrefs in core.lib.app.common.utils and localizes through LocaleUtils from core.lib.locale.support.utils. The precedence is the cached code in LanguageState, then the saved preference, then the system locale. The settings side probably saves the choice through the app's own elvibex.office.viewer.filereader.data.AppPrefs under KEY_LANGUAGE, as the name of an app.locale.AppLanguage constant. So this screen reads from a different store and parses into a different enum. valueOf only takes an exact constant name, so I could keep LanCode and translate names between the two enums. That would be a second mapping to keep in sync, though. I would rather read the same prefs class and parse into the same AppLanguage type the settings use, and take LocaleUtils from com.zaldadex.pdfscanner.baselib.utils.

Other code has to follow. LanguageState.cachedLanCode must hold an AppLanguage, and I still need to check its declaration and the other places that use it. The baselib LocaleUtils must offer the calls this activity makes. The existing note says that any other non-empty saved value makes valueOf throw IllegalArgumentException, so that path deserves a look as well.

A Robolectric test should cover the main case. It resets state, clears the cached code, saves ZH_TW under KEY_LANGUAGE and launches the activity. It then checks that the dialog message is the Traditional Chinese reinstall text. Clicking the positive button should start an ACTION_VIEW to the market details URI for the package and leave the activity finishing. Teardown clears the cached code so the next test does not inherit it.